With the device's own sensors, the attitude the app reports (roll, pitch and yaw) is not computed from the gyro, accelerometer and magnetometer readings it receives. The settings screen and the instruments therefore show no usable attitude. The attitude should track the device continuously from those sensors.

Right now the gyro branch of the sensor handling in AHRSManager only stores x, y and z into gyroX, gyroY and gyroZ. Nothing turns the rates, together with the stored accel and mag values, into roll, pitch and yaw. I want each gyro sample to step the attitude filter once, passing the latest accel and mag samples, and then copy the filter's roll, pitch and yaw. The gyro is the quantity that gets integrated, so its cadence is the natural clock. The accelerometer and magnetometer only correct it, and they can simply be their most recent values.

The filter needs dt in seconds. I keep lastGyroTime from System.nanoTime and divide the difference by 1e9. The first sample has no previous time (lastGyroTime is 0), so it only records the time and does not step the filter. As I read MahonyAhrs, an all-zero mag vector skips the heading correction and an all-zero accel vector skips the gravity correction, so early samples before those sensors report are tolerated.

I still need to check two things. First, whether lastGyroTime should be reset when the sensors stop, so a long pause doesn't produce one huge dt. Second, whether roll, pitch and yaw are read from another thread and need visibility guarantees.

Tests should pin down three cases: the first sample leaves the attitude untouched, a level, stationary input keeps roll and pitch near zero, and dt is converted to seconds.